The out-of-stock tag on item cards is styled through the rounded-rectangle background helper. Other screens draw the same kind of tag with the bubble background helper. The item card should use the shared bubble helper too, so tags look the same and the code stops depending on the older helper.

Today ItemsCardViewHolder styles dishOutOfStockText with ViewUtils.setRoundedRectBackground. It passes the sushi_corner_radius offset as an int, a sushi_grey_100 fill, a sushi_grey_200 stroke and the view itself. Other files in this same effort are moving to setBubbleBackground. SeatedBookFragment, for example, uses it in place of setRoundedStrokeBackground. So I switch this call over as well, and the tag keeps its radius, fill and stroke colours.

The one difference is the type of the radius. From this Kotlin caller, setBubbleBackground apparently wants a Float, so I add toFloat() on the dimension offset rather than reading a float dimension resource. That keeps the value the same pixel count. The Java callers pass the int straight in, so I still need to check the overloads or the parameter type of setBubbleBackground. A view test or screenshot check should confirm the out-of-stock tag still shows the grey fill and border with the same corner radius.